Inside the DAO transactions, the helpers for adding and reading events are called as free functions that take the database as their first argument. I want the call sites to read as operations on the database itself, consistent across the API-response and event DAOs. The cleaner configuration's field names are unclear and should become plain and descriptive. Transaction behaviour must not change.

Today ApiResponseDaoImpl and EventDaoImpl open a non-exclusive transaction, call addEvent(database, entity) or addEvents(database, list), mark the transaction successful, and end it in a finally block. EventDaoImpl reads the same way with getEvents(db, metaVersion, limit). The helpers probably live in a shared base or utility, so the cleanest move is to turn them into SQLiteDatabase extension functions and call database.addEvent(...), db.getEvents(...). I'm choosing this over inlining the helpers in each DAO, which would copy the insert logic. The helper definitions, and every other caller that passes the database positionally, still need a look so that nothing keeps the old signature.

The CleanerConfig fields get clearer names: tableName, columns, orderBy, deleteContract, prefKey, addList, idsToRemove. The values stay the same. Every CleanerConfig constructor call has to be updated along with it. Tests should check that a failing insert still rolls back with no partial write, and that getEvents with a null meta version and a limit of 1 still returns the first event.